The RichTextProcesser output code, like the other image processors, builds strings through extra wrapping steps that do nothing. One StringBuffer only wraps a string that already exists, and another is converted to a String and appended to a second buffer. This adds allocation on a per-pixel path and makes the code harder to read. Remove this overhead while keeping the generated RTF exactly the same.

In the branch for no color change, the processor wraps the result of processData(r,g,b) in a new StringBuffer and then calls toString(), which returns an equal string. That branch probably runs for most pixels, so the cost adds up. The color-table loop does something similar. It builds a separate StringBuffer for each ";\red…\green…\blue…" entry, turns it into a String and appends that to temp. Because append returns the same buffer, I can chain the appends straight onto temp and drop the temporary buffer. In the no-change branch I can simply return the processData result.

The output has to stay the same byte for byte: the same order, the same separators, and colors still indexed i+1. A test should compare the RTF for a small image with several colors before and after. The same wrapper pattern appears in SimpleHtmlProcesser, CSSHtmlProcesser and ImageEditor's drawString call, so I'm cleaning those up too.